Rotating the screen while the VIP benefits dialog is open posts the subscribe-source event and reruns the survey check as if the dialog had been closed, producing duplicates. Separately, tapping the notification this fragment builds does nothing. Both should behave as users expect.

Right now onDestroyView always runs its teardown. It posts the subscribeVipFrom event through BusProvider and then does the survey check, and its comment even says a recreated view does this again. A configuration change destroys and recreates the view without the user dismissing anything, so a rotation produces a duplicate event and an extra survey check. The smallest fix is to return early when activity?.isChangingConfigurations is true, right after super.onDestroyView(), and to rewrite the comment to match. Moving the logic into onDismiss or onDestroy is an option, but that changes when the code fires in other paths. The early return keeps current timing for a real close. If activity is null the check is false, so the teardown still runs.

The notification's PendingIntent wraps an empty Intent(), so a tap resolves to nothing. I'll use packageManager.getLaunchIntentForPackage(packageName) and keep the empty Intent as a fallback if it returns null. Tests should check that rotation posts no event and that a real dismiss posts exactly one.